Across the client windows, the error boxes for a generic system failure are built with a bare number, 99, together with the "AE" message family. In the same way, a few other messages, such as "no data" and "password confirmation does not match", use literals like 2 and 6015. Nobody reading the code can tell what these numbers mean, and a change to a message code would have to be hunted down everywhere. The goal is for every such call to refer to the message by a meaningful name, with no change to what the user sees.

In this user-maintenance window, consultaRegistro, modificarRegistro and suprimirRegistros each catch any Exception. Each catch then builds an AqObjMensaje with the literal 99 and "AE" and shows it through AqCajaMensaje with the ACEPTAR button. The first two also print the exception to the console. The number is the only hint that this is the generic system error, and the same literal is repeated in many other windows, in AqSistema and in AqManejadorDeFechas.

I want to keep the behaviour exactly as it is and only replace the magic number with a named constant from a shared error-constants holder, AqCtesError.AP_SISTEMA. Each AqCtes import in these files gets an AqCtesError import beside it. I am keeping these codes out of AqCtes so that message identifiers stay separate from UI constants such as ACEPTAR and CERRAR. I am also not wrapping the box-plus-message pattern in a helper. That would touch control flow, and some callers throw the AqObjMensaje instead of showing it, so a plain substitution is the least risky step.

The risk is only in the values. AP_SISTEMA must equal 99, and if the constants are compile-time ints the compiled result is the same as before. The same care applies to AP_NO_DATOS against 2 and CONFIRM_CONTRA_NUEVA_INCORRECTA against 6015 in the other windows. I'll still need to search for remaining literal codes passed to AqObjMensaje so none are missed. A small test should assert that each constant equals its old literal, and that building an AqObjMensaje from AP_SISTEMA with "AE" gives the same message as building it from 99.